The main menu code and the canvas code compare key codes and game modes as bare numbers: 5 for the touch-to-continue mode, 6 and 7 for the soft keys, and 52, 53, 54 for the number keys. Only scattered comments say what those numbers mean. The code should say directly which key or mode it means, so readers don't have to decode numbers and the two classes can't quietly drift apart.

In MainMenu, choosing Continue sets snailcan.GAME_MODE to 5. New game calls resetMode(5), and input() switches on case 6 and case 7 for the left and right soft keys. SnailsSaviorCanvas already has named members for these values: TOUCH_TO_CONTINUE is a mode it switches on, and KEY_RIGHT_SOFT is named in its own comment about 7. So the literals in MainMenu only match the canvas by coincidence. If the canvas values ever changed, the menu would break without any error. I'll use snailcan.TOUCH_TO_CONTINUE and SnailsSaviorCanvas.KEY_LEFT_SOFT and KEY_RIGHT_SOFT. These must be compile-time constants for the case labels to compile, which I still need to confirm.

In the canvas, 53, 52 and 54 are just the MIDP codes for the 5, 4 and 6 number keys. There I'll use Canvas.KEY_NUM5, KEY_NUM4 and KEY_NUM6 instead of adding local copies, and drop the comments that only explained the numbers. Behaviour must not change. A test should check that Continue and New game still reach the touch-to-continue mode, that the soft keys still go back and pause, and that a tap still resumes play.